The BanglaNews24 source, like the other news sources, reads pages through a helper layer whose classes and methods have unclear single-letter names, so nobody can tell what a call such as `V`, `W`, `M` or `c` does without tracing it. I want this source to read pages through the standard jsoup element API and the shared document loader, the same way the other sources are being moved. Scraping behaviour must stay exactly as it is. The article link should go into the article field the rest of the app now reads, and content cleaning should use the common cleaning path.

Right now `parseArticle` and `parseArticleList` fetch pages through `c_2.A(ref, BASE_URL)` and walk `i_2` nodes with calls whose names tell me nothing. From how they are used, `M(...).a()` takes the first element with a class, `V` takes the first selector match, `U` returns all selector matches, `N` looks up by tag, `W` reads text and `c` reads an attribute. The surrounding sources are moving to jsoup `Element` together with `DocumentLoader.load`, so this file should move the same way. If it doesn't, it will depend on helpers that are going away, and it will no longer fit the `NewsSource` contract.

For this file I'll do a one-to-one translation and skip any redesign. `DocumentLoader.load(ref, BASE_URL)` replaces the fetch. The calls map like this:

- `getElementsByClass(...).first()` replaces `M(...).a()`
- `selectFirst` replaces `V`
- `select` replaces `U`
- `getElementsByTag(...).first()` replaces `N(...).a()`
- `text()` replaces `W`
- `attr(...)` replaces `c`

I could tidy the null handling while I'm in here, but I'd rather keep behaviour identical so that any change in output can only come from the API swap. The selectors stay as they are, including the `div[class~=lead-[\w\d-]*news$], .category-area` regex selector, the `abs:data-src` image lookups and the `alt`-based list titles. `select` returns jsoup `Elements`, which probably extends `ArrayList<Element>`, so the local declarations can stay `ArrayList`. The list image can be held as a `Node`, because `attr` is defined there.

Null behaviour should line up with the old behaviour:

- The article title already checks for a null `selectFirst` result and falls back to "No Title".
- The date read sits in a try block, so a missing `.time` element still leaves `date` null.
- The main image is also inside a try, so a missing `img` under `news-article` leaves `mainImage` null.
- A list block without an image keeps "No Title" and a null image URL.

Some gaps stay exactly as they are. A page with no `left-container` still throws when the code dereferences it, a page with no `news-article` only leaves `mainImage` null because that node is dereferenced inside the try, and a list block with no anchor still throws at `selectFirst("a")`. I'm not touching those here.

There are two changes that go beyond renaming. First, the list items now store their URL in `a.tag` instead of `a.link`, which matches what the other sources now set. Whatever reads the link back out of `NewsArticle` probably needs updating, and I should check every reader of that field. Second, text extraction goes through `HtmlTextExtractor.extract` in place of `getPlainText`. The newline and paragraph handling after extraction stays the same.

`parseArticle` already calls `cleanContent(pNode)` on each `article` node. The interface now seems to expect each source to override `cleanContent(Element)`, so I'll add one that hands off to the shared `ElementCleaner.cleanContent(this, content)`. That way this source cleans content the same way the others do. I still need to confirm that `ElementCleaner` is reachable from this package without an import, and that its behaviour matches the cleaning that ran before.

A test should load a saved list page and check the following:

- every `lead-*news` and `.category-area` block produces an article, in document order
- the title comes from the image `alt`
- the image comes from an absolute `data-src`
- the link is absolute and lands in `tag`
- a block without an image gives "No Title" and a null image

For a saved article page, the test should check the title from `.post-heading h1` and the date from `.time`, and that `mainImage` is null when the image is missing. It should also confirm that the body text from several `article` nodes is joined with no separator, matching the current output.